After login, the topic list decides whether the user has just signed in by checking the result code against a bare literal 10. This silently breaks if the login screen's code ever changes. The check should be tied to the login screen's own declared result.

In TopicListActivity's result handler, RESULT_OK refreshes the list. The else-if branch compares resultCode with the literal 10 to detect a return from login, then uses the signedIn guard so the sign status is requested only once per activity. The literal duplicates a value that belongs to the login screen. Nothing in this class links the two, so a change on the login side would go unnoticed. I will compare against LoginActivity.RESULT_LOGIN and import LoginActivity from the loginAndRegsiter package.

This assumes LoginActivity already declares a public RESULT_LOGIN equal to 10. I still need to confirm that, since nothing else changes with this edit. A local constant in this class would not help, because it could still drift from the login screen. Behaviour should stay identical. The branch order keeps RESULT_OK first, and the signedIn guard is untouched. A test should check that a login result still triggers a single sign request, and that a second login result does not trigger another.